Different parts of the app can each be handed their own AppSharedPreference. A change written through one is never heard by listeners registered on another, so screens miss updates to stored settings. Every injection should get the same preferences object for the whole app.

In DatabaseModule no provider is scoped. Each injection of AppSharedPreference calls provideAppSharedPreference again, and that calls AppSharedPreference.getInstance(context). Whether those calls return one shared object depends on getInstance, and I should check that. Listeners registered on an instance only hear writes made through that same instance. So if two consumers hold different objects, one consumer's writes never reach the other consumer's listeners. Scoping the provider with @Singleton in SingletonComponent makes Dagger cache a single instance for the app, whatever getInstance does. The generated factory's @ScopeMetadata will then carry javax.inject.Singleton. I am leaving the other providers unscoped because the database's sharing still rests on getInstance, and I will update the class comment to say so.

A test should inject AppSharedPreference in two places and assert they are the same object. It should also register a listener through one and write through the other, then check that the listener fires. The sign-in flow in the Robolectric RealApp helper could exercise this from end to end.